The custom notification manager is unusable today. Subscribing an account for push notifications crashes instead of registering the device's push token with the server. Handling a received push message crashes after collecting its extras, so no sign-in prompt ever appears. Subscribing should quietly do nothing when there is no account or no token. An incoming message's prompt should start either the QR sign-in flow or the account key flow. A malformed payload should be reported instead of crashing the app.

Right now `subscribe` and the end of `setMessage` both just throw `NullPointerException`, so any app using this manager crashes on either path. For `subscribe`, I get the `AuthManager` instance and read its `pushToken`. I call `updateNotificationsChannelOnServer` only when the account is non-null and the token is neither null nor empty, because the server has nothing to associate without both. The other task that used to post a push token to a watch endpoint now only fetches stored prompts. Registering the token therefore probably has to happen here, and nowhere else in this flow.

In `setMessage`, the string extras are already gathered into a `JSONObject`. The prompt lives in the `data` extra. If that extra is missing or empty, I return. Otherwise I parse it and check `category`. If it equals `PHOENIXSDK_QR`, I run `SignInPromptTask` with `AuthInfo.parseSubtitle(data)`. Any other category goes to `AccountKeyTask` with `AuthInfo.parse(data)`. A bad payload (invalid JSON, or a parse that throws `JSONException`) is caught and logged as `phnx_push_auth_payload_error` instead of crashing. Tests should pin down these cases: no account or an empty token sends nothing, a QR category picks the sign-in task, another category picks the account key task, empty data does nothing, and malformed data logs the error without throwing.